Playback takes the player type as a class reference, but from Kotlin it accepts only the bare IPlayer class. It rejects a concrete player class such as SldpVsPlayer::class.java or a new IjkMediaPlayer-based player. Playback should accept any IPlayer implementation's class, so backends can be chosen per playback. It should also keep working with the reworked screen and base player APIs.

Right now Playback's primary and secondary constructors declare playerType as Class<IPlayer>. Java's Class is invariant in Kotlin, so SldpVsPlayer::class.java, a Class<SldpVsPlayer>, does not type-check. A new ijk-based player would hit the same wall. I make the parameter Class<out IPlayer> in both constructors. createPlayer calls playerType.newInstance() and treats the result as an IPlayer, and a covariant projection still allows that read. I considered swapping the class for a factory lambda, which would also remove the need for an accessible no-argument constructor. But it changes the public constructor shape for every caller, so I keep reflection and the existing comment about that requirement.

Other changes land alongside. IScreen now exposes isValid() and isVirtual() as functions, so setScreen calls screen.isValid(). ABaseVsPlayer exposes playMode as a property, so setPlayMode and createPlayer assign playMode instead of calling a setter. A test should build a Playback from a concrete subclass's class and check that setPlayMode reaches the live player. It should also check that a freshly created player starts with the current play mode.